The settings observers produce compiler warnings. Their `onChanged` overrides name the parameter differently from the `Observer` interface they implement, and the settings fragment observer repeats a cast the compiler already knows is unnecessary. The code should build cleanly with the same behavior, so real warnings are not hidden in the noise.

`SettingsFragmentObserver` and `SettingsLogObserver` both override `onChanged(t: T)`. The `Observer` interface probably names that parameter `value` now. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type. The straightforward fix is to rename `t` to `value` in both classes and update every use in the `when` branches. Suppressing the warning would only leave the mismatch in place. The casts to `School?`, `List<*>`, `Long?` and `NotificationDevice?` stay as they are, so the null cases keep their current behavior: a null school still clears the label, and a null device still logs "null".

In branches 1 and 2, the left side of the assignment already casts `fragment as SettingsFragment`. That smart-casts `fragment` for the rest of the expression, so the second cast before `.resources` is redundant. I'll drop it and keep the first cast. Nothing observable changes. A test only needs to confirm that the plural count text and the default school name still update for empty, non-empty and null inputs.